The private helper that maps Salesforce metadata manageable states is spelled `getManabeableState` in `MetadataManager` and `SfdcSoapConnection`, and a map in `ProsetHandler` is named `recInteralIdToPermAssignMap`. These misspellings make the code harder to search and read. The names should be spelled correctly without changing behaviour.

In `MetadataManager`, the private method `getManabeableState` turns a `com.sforce.soap.metadata.ManageableState` into our own `ManageableState`. A null state stays null, `released` becomes RELEASED, and any state not listed becomes UNMANAGED. It has one caller, the loop that builds components and calls `setManageableState`. `SfdcSoapConnection` has its own private copy with the same misspelling. `ProsetHandler.savePermAssigns` has a separate typo in the local map `recInteralIdToPermAssignMap`. These are purely naming problems, so I rename to `getManageableState` and `recInternalIdToPermAssignMap` and fix every use in the same pass. I leave the mapping logic and comments untouched.

I keep the two private helpers as they are and do not merge them into one shared utility. That would go beyond a spelling fix. Everything renamed is private or local, so no outside caller breaks, but I will still search the project for the old names. No new test is needed beyond checking that it compiles and existing tests still pass.